The helper that loadMore in WeShopMyOrderView hands itself to is named WeShopMyOrderViewHolder. The name reads like a generic view-holder, but the object's role is to take a fetched page of orders and append it to the view. It needs a name that states that purpose, so readers don't misjudge it.

Right now loadMore disables the "more" control, builds a WeShopMyOrderViewHolder wrapping this view, and starts a background Thread that probably fetches the next OrderListResult through WeShopApi. The helper class only keeps a public final orderView reference, set from its constructor. "ViewHolder" suggests the list-adapter pattern, which this is not. From how loadMore uses it, its job looks like carrying the view across the thread so the next page can be appended. Renaming it to OrderPageAppender makes that intent explicit.

This is a pure rename. The class body, its orderView field and the constructor signature keep the same shape, and loadMore's local variable is still called holder. Behaviour should not change. The work is updating the import and construction here and renaming the class file itself. Other references to WeShopMyOrderViewHolder elsewhere in the project still need a look so the build stays clean. A test only needs to confirm that loadMore still appends a page and re-enables paging as before.